The printer plugin test no longer matches how the plugin behaves. Opening the cash drawer takes its drawer number only from the key "iWitch", and sending empty data no longer produces any reply, yet the test still uses "iWhich" and expects a "-5" answer. The test should reflect the plugin's current argument names and replies.

Prn_OpenCashbox now reads only args.optInt("iWitch", 0). The test sends "iWhich" with 1, so the plugin quietly falls back to drawer 0 and the non-zero path goes untested. Switching the test to the "iWitch" spelling makes it exercise the value a page would actually send. I won't add a fallback to "iWhich" in the plugin. This task is about the test following the contract, and the plugin comment now says pages must send "iWitch".

In the disconnected block, the test calls Prn_SendData with an empty object and expects a third entry, "0:-5". Prn_SendData now does nothing when byData is empty, so that entry never arrives. I drop the call and expect only "0:0" and "0:-1" from Prn_Disconnect and Prn_PrintString. The plugin's Prn_PrintBmp, Prn_SetCharacterSet and Prn_ReadData change as well. Any test that awaits their replies, or expects Prn_ReadData to run on another thread, probably needs a look.